Null checks on callback parameters go through U7.k.f, whose name is unclear and says nothing about what it checks. Readers have to look it up every time. The parameter checks should use the standard Kotlin intrinsic so their purpose is obvious, with the same behaviour.

In WallpaperPermissionCallback.onActivityResult the incoming ActivityResult is passed to U7.k.f with the label "it" before the result code is compared with -1. That call probably acts as a parameter null check, and the same pattern shows up in many listeners and callbacks across the project. Elsewhere U7.k.a acts as an equality check and U7.k.c as a plain not-null check. I'm replacing U7.k.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I'm not writing an inline "if null throw", because the intrinsic keeps the label argument ("it") and matches the other call sites that change at the same time.

The rest of the method stays as it is. The result-code branch still launches the update coroutine only on -1. The label string also stays "it", so any exception message keeps naming that parameter. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as U7.k.f on a null argument. A test should pin down two things: a null result still fails, and a non-null result with code -1 still starts the update coroutine, while any other code does nothing.